The invite-member submit handler reads the phone number and relation into locals named `code` and `text`. Those names say nothing about what the values are, so the validation and the `setParams` calls are hard to read and easy to get wrong. The values should be named for what they hold, and behaviour must not change.

In the `R.id.f_tv` branch, the handler reads `inviteEdit` into `code` and `hintText` into `text`. It checks each for emptiness, showing the phone prompt first and then the relation prompt. After that it passes both to `ValidateCallback.setParams` in either the logged-in branch or the fallback branch. The toast messages and the comment already show that the first value is a phone number and the second is the relation, but the local names suggest a verification code and some generic text. That mismatch is the whole problem.

I'll rename them to `phone` and `relation` throughout the branch. The order of arguments to `setParams`, the check order, the toasts, and the call to `submit` stay exactly as they are. The variables are local to the case block, so nothing outside it needs to change. I'm not renaming the views or the parameters on `setParams`; that is a wider change and this one should stay small. A test should pin down three things. An empty phone shows the phone toast even when the relation is also empty. An empty relation alone shows the relation toast. Valid input reaches `setParams` with the phone third and the relation fourth in both login branches.